The SideBlock constructor takes its two edge endpoints as Vector2 values named x1 and x2. Those names read like x-coordinates, not points, which confuses anyone calling or maintaining it. The parameters should have names that clearly say they are the start and end points of the physical edge.

Right now SideBlock's constructor accepts World, two Vector2 values called x1 and x2, and a name. Later it builds an EdgeShape and sets it from x1 to x2. A comment there notes that the physical edge does not depend on the actor bounds. The class also has float fields x, y, width and height. So x1 and x2 look like they relate to the x field or to horizontal coordinates, when they are really full 2D endpoints. I want to rename them to start and end, which match how EdgeShape.set uses them, and update the comment to the new names.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no edits, and behaviour stays the same. I still need to check the rest of the constructor body, between the signature and the edge setup, for any other use of x1 or x2 and rename it too, otherwise it won't compile. No new test is needed beyond confirming the edge is still created between the same two points.